When the dashboard screen is recreated, for example after rotation or after being restored from the background, a second left drawer fragment is stacked into the drawer container on top of the one the system restores, so the drawer can show duplicated content and do its work twice. Separately, if opening the About Us screen fails, the error is silently dropped and the user gets no feedback. The drawer should hold exactly one instance across recreation, and a failure to open About Us should show a short error message while the drawer still closes.

Today runPendingApiCall always builds a fresh LeftDrawerFragment and adds it to R.id.left_drawer with commitAllowingStateLoss, then sizes the drawer view. On a recreated activity the fragment manager has already restored the earlier fragment into that container, so every recreation adds another one. The leftDrawerFragment field is also simply overwritten, so the activity loses its handle on whichever instance was already there.

The cleanest fix is to reuse instead of replace. If the field is still null, I look in the fragment manager with findFragmentById on R.id.left_drawer and cast to LeftDrawerFragment; only if that also comes back null do I create and add a new one. I prefer this over swapping add for replace, because replace would throw away the restored fragment and its state on every call, and over tagging the fragment, since the container id is already a unique key here. The field check also keeps a repeat call within the same activity instance from adding twice. The sizing code stays as it is and runs either way, which matters because the layout params are fresh after recreation. One edge case remains: with commitAllowingStateLoss an add can be lost, so a later lookup may return null and a new fragment is added, which is the right outcome.

In openAboutUs the catch takes Throwable and does nothing. I narrow it to Exception so errors are not hidden, and show a snackbar through AppUtils.showSnackbarWithDuration on mDrawerLayout with the msg_server_error_message1 string and a duration argument of 0. The closeDrawer call after the try still runs. I should check what 0 means for that helper's duration. While in onCreate I also read isFromNotification from the intent local rather than calling getIntent() again; that local probably already holds the activity intent at that point, and I need to confirm it does before relying on it.

A test should recreate the activity and assert that exactly one fragment sits in left_drawer, call runPendingApiCall twice on one instance and assert no second add, and force the About Us intent to throw to check that the snackbar appears and the drawer closes.